The Okta sign-in state handler behind the MFA screen has a class name, NativeSignInWithMFAFragment$1, that says nothing about its job and reads like an anonymous inner class. It needs a descriptive name, consistent wherever it is used, so the sign-in flow is easier to follow and maintain.

The handler extends AuthenticationStateHandlerAdapter. It holds the fragment, runs on the worker thread and posts each state to the UI thread. Its static helpers do the UI work: handleResponse stops progress and passes the session token to onSuccess, processResponse either opens the SMS code screen or shows an error, and handleState opens the unlock screen. MfaResponseRunnable stores the handler and calls handleResponse for type 0 and processResponse for any other type. The dollar-sign name makes all of this look like compiler output, and it hides what the class does. I'll rename the class to NativeSignInStateHandler and keep it a separate top-level class. Folding it back into the fragment as an anonymous class would be the other route, but the runnables reach it from outside, so that doesn't fit.

Behaviour must not change. The type switch here stays exactly as it is. The field name nativeSignInWithMFAFragment stays too, even though the field holds the handler. Every reference has to move with the class. That means the field type, the constructor parameter and both static calls in this runnable. It also means the cast and the Javadoc in StateHandlerRunnable, the authenticate call in the fragment, and the fragment's class comment. A compile is the main check. After that, a test should confirm that type 0 still ends in onSuccess and that other types still go through processResponse.